The customer-management test has 张伟 log in right after 李娜 on the same phone without anyone logging out. A real user can't do that: someone first taps 退出登录 on the home's 我的 tab and confirms, which also clears the chosen city, and then picks a city again. The test should follow that path while the app keeps running, so that it shows the judging user's id really follows whoever is signed in now. The logout steps exist only inside one MainActivity test, so other tests cannot reuse them.

Right now the only test that logs out the way a user does is `loggingOutFromThePersonalTabClearsTheLoginAndLeavesHome`. It builds `MainActivity` and sets the bottom navigation's `selectedItemId` to 2. It waits for the personal tab through the test's own `shownTab()`, then waits for the docker adapter to hold more than 3 rows. Next it finds the RecyclerView whose adapter is that adapter by walking the view tree, and scrolls it to the last row. Finally it clicks `ViewIds.logout`, presses the positive button of the latest `AlertDialog`, and waits for the activity to finish. Each wait sits inside `assertTrue(waitUntil { … })`. `CustomerManageActivityTest` needs exactly this sequence between its two logins, so I'm moving it into the shared helpers next to `logIn`.

The helper can't use `shownTab()`, which belongs to the test class. Instead it looks among the fragment manager's fragments for a `PersonalFragment` that isn't hidden, using `singleOrNull`. It asks for that fragment again on every poll, because the fragment may not be attached yet on the first tries. Each wait goes through `waitOrFail` with a label, so a failure names the step that stalled instead of a bare assertion. After the activity finishes, the helper pauses, stops and destroys it, so the next `logIn` in the same test starts clean. It returns the activity so `MainActivityTest` can still check `nextStartedActivity` on its shadow.

Logging out clears the city as well, so in `CustomerManageActivityTest` a `pickCity("广州")` has to come between logging out and 张伟's `logIn`. The comment there needs rewording to describe the new flow. The helper file gains imports for `AlertDialog`, `DialogInterface`, `RecyclerView`, `BottomNavigationView` and `PersonalFragment`. `MainActivityTest` drops the imports it no longer uses and imports the helper instead. `ShadowDialog`, `ViewIds` and `click` are probably already imported in the helper file, but I still need to check.

The checks stay where they are. `MainActivityTest` keeps asserting that `CityListActivity` starts next and that TOKEN is empty. The customer test keeps asserting that 张伟's judgement carries "1001" in `DoEmpId`. Together these show the shared logout leaves the app in the same state a real logout does.